Each test class that extends the shared Phone base (TrialTest, EntryTest, WordListTest, ScreensTest) carries its own identical JUnit class-setup hook that boots the phone before its tests. The boot should happen in one place. Then every Phone-based test starts the MIDlet the same way, and a new test class cannot forget it.

Today each of these test classes declares its own public static boot method annotated with @BeforeClass, and each one only calls Phone.start(). start() launches the MIDlet, or launches it again, and waits until the word list replaces the splash. The four copies are identical, and each class imports BeforeClass only for that. I want a single @BeforeClass boot on the abstract Phone class. JUnit 4 runs @BeforeClass methods of superclasses before those of the subclass. So every concrete subclass still gets a fresh start once per class, because start() restarts an already running MIDlet. Moving the method up beats a shared rule or a suite-level hook. Per-class restart is what keeps the classes independent, and the @FixMethodOrder ordering inside each class relies on starting from the word list.

The boot copy and the BeforeClass import come out of each subclass. If the copies stayed, each would hide the parent's boot and start() would still run once, so removing them is for clarity, not correctness. Other subclasses of Phone still need a check for a leftover boot of their own. The existing first tests, such as aStartShowsFirstWordsAndBrowses, can check that the restart still happens for each class.